Places that take the coordinate frame of a shape or fit accept only a Project, so a plain Camera frame cannot be passed in. A Camera is already an origin with orthonormal axes. It should work wherever a coordinate frame is expected, with point and direction mapping that matches Project's.

Camera is a standalone class today. Only Project implements Camera3, and the point helpers live on Project itself: transform, toWorld, toWorldDirection and their display aliases, built on projectPoint and projectVector. BasisFit.fit and Origin.fillProperties/addFrameMetrics are typed to Project, so nothing else can serve as a frame. Rather than write a second copy of those helpers inside Camera, I'll turn them into Camera3 defaults driven by hasFrame and getFrame. Project then drops its copies, and the signatures widen to Camera3. Origin.getTransform becomes Camera3, and coordinateSystem returns project directly so it stays a Project.

Camera answers hasFrame with true. getFrame wraps toMatrix in a Matrix4f and inverts it when inverse is set. I still need to confirm that toMatrix is frame-to-world. Going through float loses precision. The frame is orthonormal, so inversion is well conditioned.

Tests should check Camera mapping points and directions into the world and back. They should also confirm that Project's results through the new defaults match the old projectPoint path, which still needs a look.